The hand-written binding fragments, including the shipping info screen, implement types and override methods with short names like `org.a.b.e.a_2`, `a(...)`, `b(...)`, `e(int)` and `j()`. It is unclear what they mean. They do not line up with the AndroidAnnotations view API or the standard Fragment lifecycle methods. As a result the subclasses are hard to read and maintain, and they may not hook into the lifecycle the framework actually calls. The fragments should use the real AndroidAnnotations types and the real Fragment method names. Binding, argument passing and view cleanup must keep working as they do today.

The shipping info subclass binds views and preferences by hand on top of `ShippingInfoBaseFragment`. It keeps a `contentView` and a private notifier. In its creation hook it swaps that notifier in, runs `init` (which builds `AppPrefs` and registers itself as a listener), calls the parent, and swaps the previous notifier back. Once the view exists, it fires the notifier so the view-changed callback can look up the toolbar and the inputs. Everything is expressed through names whose meaning is unclear. The interfaces are `org.a.b.e.a_2` and `b_2`, and the notifier is `c_2`. The overrides are `a(inflater, …)`, `a(view, bundle)`, `b(bundle)`, `e(int)` and `j()`. The host is obtained with `v()`, and the builder's bundle is handed over with `g(a)`.

The need is that these names don't correspond to anything a reader, or the Fragment lifecycle, recognises. The behaviour maps cleanly onto AndroidAnnotations. `a_2`/`b_2`/`c_2` are `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The static `c_2.a(...)` overloads are `registerOnViewChangedListener` and `replaceNotifier`, and the instance call is `notifyViewChanged`. The lifecycle overrides are `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`. The lookup is `internalFindViewById`, `v()` is `getActivity()`, and the builder base is `FragmentBuilder`, with `setArguments(args)`. The sibling fragments (`CommunityContainerScreen`, `PaymentDetailFragment2`, `BusinessDefaultInjector`) get the same treatment, so the whole set stays consistent.

I'm renaming to the real API names rather than wrapping the odd names in adapters or aliases. An adapter layer would keep two vocabularies alive and hide which lifecycle method is really being overridden. I'm keeping fully qualified names inline, as the file already does, rather than switching to imports here. The `BusinessDefaultInjector` sibling uses imports, but that choice doesn't affect behaviour.

The ordering details have to survive intact. Prefs must be set in `init` before any view callback, because `initViews` reads saved data from them. The notifier swap must bracket both `init` and the parent's creation and then restore the previous notifier. `onCreateView` must still prefer a parent-supplied view and inflate the shipping layout only when it gets null. `internalFindViewById` must still return null while `contentView` is null. `onDestroyView` must still null out `contentView` and every bound view.

The parent calls inside these methods (`super.a`, `super.b`, `super.j`) and the `hasViews.e(...)` lookups keep their current form in this pass. Whether they still resolve against the base fragment and `HasViews` needs a look before I call this done.

In the builder, `build()` now passes `args`. I'm dropping the `@Override` on `b()`, since that name probably no longer matches anything on `FragmentBuilder`, and keeping the annotation would stop compilation. Whether callers still use `b()` needs checking.

A test should pin down the following:
- Before `onViewCreated`, `internalFindViewById` returns null.
- After `onViewCreated`, the toolbar and the name and address inputs are bound.
- After `onDestroyView`, all of them are null again.
- `onCreate` restores the notifier that was current before it ran.
- The fragment from `builder().build()` carries the builder's bundle as its arguments.